The in-app chat with the contact centre cannot take file attachments. Members need to send documents and images, but the app has no way to check that the files they pick stay within the contact centre's 20 MB limit. It also cannot tell images apart from other documents or work out a file's type. The chat header has nothing to show the member's initials. Without these pieces the attachment flow cannot be built.

Today the shared Helper object has file utilities such as getFileName and some string helpers like toTitleCase. It has nothing that checks the total size of a selection against the chat's limit or classifies a picked Uri. The contact centre accepts at most 20 MB. I'll treat anything strictly below 20 × 1024 × 1024 bytes as valid. A null total, for example when the size couldn't be read, counts as invalid rather than slipping through. To classify a file, I prefer the MIME type the content provider reports. Only when that is missing do I fall back to MimeTypeMap using the extension. The extension itself is derived from the MIME type first, then from the lowercased suffix of the display name, and an empty suffix becomes null. This lets the callers match it against the extension-to-MIME maps being added to Constants for spreadsheets, slides, PDFs and documents. isNotImageFile returns true whenever no MIME type can be found. That way unknown files are handled as documents, not previewed as images.

For initials I trim the name, split it on runs of whitespace, and take the first letter of at most two words, uppercased. A blank name yields "". The member's name will probably come from the new loginMemberName. Tests should cover a size exactly at the 20 MB boundary (invalid), one just under (valid) and null. They should also cover a Uri with no provider type but a ".PDF" name, names with extra spaces, and three-word names.